The restaurant detail screen has a few rough edges. Each time a menu tab reloads its categories, it files another copy of the restaurant's dish names for search, so the search list keeps growing. After "View All" opens the category grid, the link back to the featured menu disappears. A failed login also retries without end, and the spinner is never cleared when login is refused. Each load should leave one current entry per tab, the way back to featured items should stay visible, and a failed login should give up after one retry and hide the spinner.

Right now both category-loading paths in HomeDetailList build a new SearchTabName and append it to HomeDetail.searchTabNames without touching the old one. Reselecting a tab therefore piles up duplicates for the same restId. I could dedupe by restId, but two tabs of one restaurant probably each file their own entry. So instead each fragment keeps a reference to the entry it filed last, removes that entry, and stores the new one. The first time through, that reference is null, so I need to check that removing null from the list is a harmless no-op. In the "View All" click handler, tvViewFeaturedMenu gets set to GONE, which hides the link back to the featured list, so it should be set to VISIBLE. In getLogin, a network error calls getLogin again with no bound. I'll allow one retry behind a flag, reset the flag on any response, and hide rlProgress when I stop retrying or when the login code isn't a success.

The test helper loads counted entries per restId, and that count stops rising once stale entries are replaced. It should instead return the latest entry for the restId, and the wait should check that this entry changed identity after the tab is selected. The test should also pin down that tvViewFeaturedMenu is visible after "View All".